The browser handler builds the JSON for the contractStateChanged and transactionsFound notifications it pushes to the web page through a project-specific JsonConverter helper. Other parts of the codebase are moving to Gson for this. This handler should serialize those payloads the same way, so all web-bound JSON comes from one library.

VenomBrowserHandler wraps a BrowserNotificationDto in a "__fenbenia_receive(\"everscale\"," prefix using MiscUtils.concatThree. It gets the JSON middle part by calling JsonConverter().toJson in two places: contractStateChanged with a ContractStateChangedDto, and transactionsFound with a TransactionsFoundDto. The transaction handler and the drive backup repository are moving from JsonConverter to Gson as well. Keeping the old helper only here would leave two serializers producing the notification JSON the page reads. So I import com.google.gson.Gson and call Gson().toJson at both sites. Nothing else in the event construction changes.

The risk is output format. Gson uses the DTO field names unless they are annotated, and it leaves out null fields by default. If JsonConverter renamed or kept fields differently, the web side would get different JSON, and that still needs checking. A test should serialize both DTOs and compare the resulting strings to what the page's listener expects.